The suggestion classify fragment has names that make the code harder to read. The adapter's accessor for the backing list is spelled with a stray doubled prefix, "getet…". The click listener's last parameter is named just "l". In the feedback event handler, a local variable carries the "m" member prefix, so it reads like a field. The cleanup should fix these names without changing behaviour: clicks, the index bound check and the data refresh should all work exactly as they do now.

Right now the adapter exposes its backing list through getetSuggestClassifyData(), and its doc comment says it returns the list itself, not a copy. The item click listener calls that method to check that the list is non-empty before it resolves the row at the header-adjusted index. The listener's row id parameter is named l, and it is not used in the lines I'm changing. In onFeedbackClassify, the list from the event goes into a local named mSuggestClassifyArrays. If it isn't empty, it is assigned to the field mSuggestClassifies, pushed into the adapter and followed by notifyDataSetChanged. The local and the field differ by only a few characters, which invites a mix-up.

I'll rename the accessor to getSuggestClassifyData, the parameter to id, and the local to suggestClassifies. Renaming the accessor means every caller must change, and the one in the click listener is the only one I know of. I still need to search the project for other references, including reflection or Kotlin callers, before I'm sure nothing else breaks. A deprecated alias would keep old callers compiling, but this is an inner adapter, so a clean rename is probably simpler. This matches the same kind of renaming happening in neighbouring classes, such as SubscribeFragment's mHeadView3 and TaskListCenterController's mView and i.

Logic stays as it is. The bound check index < getCount() && index >= 0 and the size() > 0 guard are unchanged, and so is the sync bus handler. A test only needs to confirm that a click on a data row still resolves the right SuggestClassify. Header and footer positions should still be rejected, and a non-empty feedback event should still refresh the adapter.